When a new push message arrives and the notification sound is not set up to play, the service still tries to start the player, which can fail. Every alert also leaves its media player unreleased. Alerts should play once, when appropriate, without errors or leaked players.

Today ring() creates a MediaPlayer. Only inside its if-branch does it set looping, call prepare() and call start(). When that condition fails, probably a ringer or volume check, ring() still returns the player unprepared. The message-handling path then calls setLooping(false) and start() on it without a check. Starting an unprepared player is an illegal state. On the normal path nothing ever releases the player either, so each alert keeps native resources. I'll have ring() release the player and return null in the else case rather than hand back a half-built object. Preparing it anyway would play a sound the condition meant to suppress.

The caller then checks for null and attaches an OnCompletionListener that releases the player once the one-shot sound ends. This works because looping is switched off first, so completion can fire. Any other callers of ring() need a look, since they now may get null. A test should cover both branches: the condition is false gives null and no exception, and the condition is true means the player plays once and is released after completion.